The action button on each project row in the entertainment list does nothing when tapped. It only reacts if the tap happens to reach the row behind it. While a project is in preorder, the button should start a reservation. Otherwise it should open the project, like tapping the row.

Right now YuleHuiItemView registers only itself as the click listener. onClick has a case only for yulehui_root_layout, which opens the item detail with action code 3. mProjectActionTv has no listener, so the visible 预约 button is inert. MainListItemProjectHome has the same gap with its action_button. I want both rows to dispatch from the button through the existing mListItemActionListener. That keeps the handling in the listener, rather than the view starting the reservation flow itself. When mProjectData is non-null and getStatus() is 1, I send ListItemAction.ITEM_ACTION_PROJECT_PREORDER and pass the button as the source view. In every other case I fall back to code 3, so the button never silently swallows a tap. That fallback includes a row tapped before its data is bound.

I need to register the listener on mProjectActionTv and add a case for yulehui_action_btn. The listener side probably needs a look to confirm it handles the preorder action. A test should load projects in status 1 and in other statuses. Tapping the button should show the subscribe flow for the preorder project and open the detail for the others. Tapping the row should still open the detail.